The parameter of `ExperimentManager.enrollByName` is named `experimentName`, yet it is used as a lookup key into the snapshot's timestamp and variant maps. The name misleads readers and callers about what value to pass. It should be renamed so its role as a map key is clear.

Right now `enrollByName` takes `experimentName` and uses it as the key for `snapshot.getTimestamps()`, which yields the experiment id. It uses it again in `snapshot.getVariants().containsKey(...)`. The value never serves as a display name. It is purely a key into those maps, so calling it a name suggests callers could pass something human-readable that may not match the snapshot's keys. I'm renaming the parameter to `key` and updating both uses inside the method. Nothing else changes: the shutdown check, the null-id early return, the `getExperimentById` check, the rollout evaluation and `enrollAndNotify` all stay as they are.

A parameter rename in Java doesn't affect callers, so no other files need edits. I'm keeping the method name `enrollByName` because renaming it would touch the public API. Behaviour is identical, so the existing tests should still pass as they are. If anything is added, it would only be a test confirming that a matching snapshot key still leads to enrollment.